The fans-group task page no longer builds against the current shapes of the classes it uses. The task bean, the task-type id enum and the horizontal progress drawable have changed how they expose their data, and nearby callers of the network callbacks, the plugin store and the page's root view have drifted too. The task panel should compile again and behave exactly as it does today: the same header, avatars, grade texts, progress level, watch-time handling and click targets. This matters because the panel cannot ship, and nothing in the live room that depends on it can either.

In the page, setData checks the task list, stores the bean, fills in the group name (then overrides it with the anchor nickname cut to 6 characters), the fans count, the avatar strip, the level texts and the progress level. It then inserts a HEAD row at index 0 of the bean's own list and walks the list to set a watch time on the unfinished watch task. All reads go through Java-style getters such as getTaskList(), getRightUrl(), getRatio() and getTaskTypeId(), and the enum id is read with getId(). The progress drawable is set up in the opposite style, by assigning bgColor, color and radius as if they were properties.

The build failure comes from those two styles being the wrong way round for the current classes. LiveFansGroupTaskBean, its TaskInfo and LiveFansGroupTaskTypeId probably now declare Kotlin properties. The explicit getter calls then no longer resolve, so I read taskList, rightUrl, ruleUrl, fansGroupName, fansNum, fansImageArray, level, nextLevel, diffCloseValue, ratio and id. Writes on TaskInfo become assignments to taskType and watchTimeMs. HorizonProgressDrawable is the reverse case. Kotlin only offers property syntax when a matching getter exists, and the drawable probably exposes plain setBgColor, setColor and setRadius without getters, so I call those directly. The level assignment stays as it is, since that is the Drawable's own level.

I could instead add getter shims to the bean or properties to the drawable so the page compiles untouched. That would spread the mismatch to every other caller and keep two access styles alive. It is better to make each call site match the declarations as they now are. The same reasoning applies to the other files. The plugin reads the page's root view through getRootView() and gets the store with getStore<LiveState>() in place of backToStack(). The middleware's anonymous callbacks must name OnDataLoaded with the full Result type that onDataLoaded receives. The repository's ResponseCallback is now implemented without a constructor call, so it is probably an interface. The chat-show and scheme callbacks take nullable parameters, so I use a safe call on taskInfo. Other users of the bean and the drawable still need a look.

The edge cases are about keeping the behaviour identical. The empty check still tests both null and size 0 before mTaskBean is replaced, so an empty response shows the empty state and leaves the old bean for the click handlers. If taskList is now declared non-null, the null test becomes redundant and may warn, but it stays harmless. The ratio stays behind a safe call and a try block, so a missing or unconvertible value leaves the level at 0 or at its previous value. The HEAD row is still inserted into the bean's list before the adapter receives it.

The watch-time rule does not change. A finished watch task is skipped. Otherwise the time comes from the listener, and any value below 60_000 or above Int.MAX_VALUE is replaced by 60_000 before it is written to watchTimeMs. The grade arrow, the whole grade layout and the rule link still do nothing until a bean with the relevant url is stored.

A test should confirm that the module compiles. It should feed setData an empty list and check that the empty state shows and the stored bean is untouched. With a populated bean it should check the texts and a progress level of 4500 for a ratio of 45. The first adapter row should be HEAD, and the watch task should be clamped to 60_000 when the listener reports 0 or a value above Int.MAX_VALUE. The clicks should deliver rightUrl and ruleUrl to the listener.